When the robot list has several pinned robots, or several robots with human detection, those robots do not reliably come out in id order among themselves. The order should stay stable: detected robots first, then pinned ones, then the rest, each group by ascending id.

The existing tests check that two plain robots compare by id, with the lower id first. Nothing checks what `PinToTopComparator` does when both robots share a flag: both `pintoTop`, or both `humanDetection`. My guess is that the comparator only decides on the flag and returns a tie once the flags match, without falling back to the id. If so, the order within a group depends on the order the server sent. I still need to read its branches to confirm.

The fix I want is to rank first by the flags. Only when both robots land in the same rank does the comparator fall through to the id comparison. That is better than adding separate id checks inside each flag branch. It also keeps the comparator consistent, which `List.sort` relies on.

A robot that is both pinned and detected is a case this test leaves open. I will not decide it here.

The test builds a mixed list with the ids reversed inside each group and an unflagged robot in between. It sorts the list and asserts the exact sequence of ids: 302, 303, 202, 203, 201.